The text editing panels, starting with the font panel, still override hooks and fields under names that the shared panel base class no longer uses. Examples are getPanelName, isActionBarEnabled, isBottomBarVisible, getLayoutResId, isAdEnabled, isCancelable and mActivity. The font panel needs to match the base class's current contract so it compiles and its behaviour of turning off toolbar, edit tools, ad and scale restore is kept.

The font panel extends BaseTextPanelFragment. It returns a fixed log name and layout, and answers false to every restore-style question. In onViewCreated it builds a FontAdapter and a LinearLayoutManager from mActivity. Other panels, such as the colour and snap panels and a dialog fragment, are moving to a renamed base API at the same time. The names there are getLogTag, shouldRestoreTopToolBar, shouldRestoreEditTools, getLayoutId, shouldRestoreAd and shouldSaveScale, and the host is reached through an activity field. The old names are probably gone from the base class, so the @Override annotations here would fail. I map each hook one-to-one and keep every return value as it is: the tag string stays "TextFontPanel", the layout stays R.layout.fragment_text_font_layout, and every boolean stays false.

I note that isCancelable becomes shouldSaveScale. The name carries a different meaning, so I follow the pairing the sibling panels use rather than guessing at a new behaviour. I only rename; I do not add generics the way the colour panel does. That is because this panel keeps no presenter type of its own, so the raw base should still do, though that needs a check. A test should open the font panel and confirm two things: the font list lays out vertically with the current item's font selected, and the top toolbar, edit tools and ad are not restored when it closes.